Durations from TimeUtil.getStringTime are printed without zero padding, so 1 hour 2 minutes 3 seconds reads "1:2:3" and 7 seconds reads "0:7". That is confusing and unlike a normal clock display. Minutes and seconds after the leading field should always show two digits, e.g. "1:02:03", "2:05", "0:07".

Today getStringTime splits the milliseconds into h, m and s. It formats them with plain %d in all three branches: hours present, minutes only, and seconds only. Any single-digit minute or second therefore loses its leading zero. The leading field is fine unpadded, so I only want two-digit width on the fields after the first colon. The fix is to switch those specifiers to %02d and keep the positional indices and Locale.CHINA. I considered building the string by hand or reusing the padding logic of getStringTimeInChinese. Changing the format strings is smaller and keeps the three-way branch as it is.

The branch order stays the same, so 0 ms still yields "0:00" through the last branch. The existing assertions in UtilRulesTest encode the old unpadded output and must be updated. They should pin the hour case ("1:02:03"), the minute case ("2:05") and the seconds-only case ("0:07").